When the home fragment's view is torn down and rebuilt without the fragment being destroyed (for example, detached and reattached), its navigation tabs show up twice. Its data-change and download receivers are also registered a second time. A rebuilt view should show exactly its two tabs and keep only one registration of each receiver.

Right now the view setup builds two Recommend entries, the tag one and "More", and appends them to the recommends list. That list belongs to the fragment and outlives the view. After a detach and attach, the same setup runs again, so the adapter ends up with four entries. The receivers have the same lifetime mismatch. registeReveiver and registerDownloadReceiver create and register a fresh receiver on the Activity every time the view is built, but unregistering probably happens only in onDestroy. The first receiver leaks and keeps firing.

I could move the list and the registration into onCreate. That would mean reworking how these fields are wired to the views. Instead I clear recommends before adding, and each register method first calls its existing unregister counterpart. Those unregister methods must tolerate a null or not-yet-registered receiver; I'll verify that. The Explore and Mine fragments get the same fix. A test detaches and reattaches the fragment and asserts the tab adapter count is 2.